When a worn night cube holds the Ocean Stone, servants with the Abyss affinity get extra armour and armour toughness. That bonus never goes away: taking the cube off, or anything else that stops the stone working, leaves the servants permanently armoured. The bonus should last only while the stone is actually working, and each servant should return exactly to its normal armour and toughness once it stops. Config changes to the bonus amounts should still take effect on the next refresh.

Every 20 ticks the Ocean Stone content goes through the player's Abyss servants that are IServant. For each, it removes the armour modifier by ABYSS_ARMOR_UUID and adds it back with the current config value, then does the same for toughness with ABYSS_TOUGHNESS_UUID. Doing the removal first keeps one copy on the servant and picks up config changes. Nothing in this loop ever takes the modifiers off for good, so once the stone stops ticking the last values stay on the servant. The short regeneration and resistance effects run out on their own, so the attribute modifiers are the only thing that lingers.

The obvious fix is an onRemoved override that walks getServants again and strips both UUIDs. I'm wary of it. It only reaches servants that are still listed and still match ABYSS at that moment, and it only runs if that hook fires for every way the stone can stop working. Taking the whole cube off may not count as removing the stone, so that needs a check. Instead I'll send both modifiers through NightCubeServantModifiers.apply. It takes the player, this content, the entity, the attribute instance and the modifier, so the grant is probably recorded against this stone and cleared centrally when the stone stops. The fixed UUIDs stay, so a repeated apply still replaces the earlier copy and reads the current config.

I should confirm the tracker really replaces same-UUID modifiers and clears them when the whole cube is unequipped. The test should spawn an Abyss servant and tick 20 to confirm armour rises. Then it should empty the cube's curio slot, tick 20 again, and assert that armour and toughness are exactly back to their starting values.